On the third onboarding page, the binding field for the message image is still called messageOne. Other onboarding bindings now use prefixed view ids such as ivChatBubbles, vpOnboarding, ibNext and llCircles. This field should follow the same naming, so callers reach the image by a name that matches its view id.

OnboardingThreeBinding exposes the image at bindings slot 5 as messageOne, and mapBindings fills it with size 6. In other bindings the view ids have moved to a type-prefix scheme. OnboardingOneFragmentBinding's chatBubblesImage becomes ivChatBubbles, which already matches the R.id.ivChatBubbles registration. The activity binding now uses vpOnboarding, ibNext and llCircles. This binding's field name probably trails a rename of the view id in the third page's layout. The fix is to rename the public field to ivMessageOne and keep the cast and slot 5 unchanged. I leave chatPhone, descriptionThree, headerThree and textThreeLayout alone, because their names are not part of this rename.

Since the field is public, any fragment or activity that reads messageOne from this binding still needs a look and must switch to ivMessageOne. The sViewsWithIds registration for this id probably needs the same id name. A test should inflate the layout and assert that ivMessageOne is a non-null ImageView.